In the browse-teams list, tapping a team's favourite button does nothing on its own. A tap anywhere on the row only opens the team. The favourite button should follow or unfollow that team through the favourite listener the adapter already takes, so users can favourite a team straight from the list.

Today BrowseTeamsListAdapter's onBindViewHolder sets a click listener only on holder.itemView, which sends the row's team to onClickListener. The btnFav view inside ItemTeamsListBinding gets no listener of its own. The adapter is given an onFavClickListener, but nothing calls it, so the favourite action is never reachable. The binding is also private to ViewHolder, so the adapter cannot reach btnFav.

I'll make ViewHolder's binding a public property. That lets onBindViewHolder attach the favourite click right beside the row click, using the same bound team object. I could instead pass the listener into bind(), but keeping both listeners together in onBindViewHolder follows how the row click is already wired. I set the listener on every bind, so recycled holders always carry the current team and never a stale one.

A test should tap btnFav on a row and check two things: the favourite listener gets that row's team, and the row's navigation does not fire. It should also check that tapping the row itself still opens the team.